When a page loads slowly or hangs, the app's web view should show its short error page once the load timeout runs out. When a page does finish in time, the timeout must not treat it as failed. Today the timeout has no reliable signal that the page finished.

AppWebViewClient keeps in-app links in the web view and passes phone, mail, SMS and map links to other apps. It overrides nothing that marks a page as finished. In AppWebView, the field loadUrlTimeout is private and documented as the timer's timeout value, so nothing outside that class can tell it a page has loaded. The timeout check probably cannot tell a finished page from a hung one. I want loadUrlTimeout to mean a count of finished pages. loadUrlTimeout becomes package-visible for this, and its comment will say so. Then the client can bump the count in onPageFinished.

A counter works better than a boolean because the timeout can compare against the value it saw when the load started. Nothing needs resetting, and redirects that finish more than once do no harm. I still need to check that the timeout logic in loadUrlIntoView really compares this way. The instanceof guard keeps the client usable on a plain WebView. A test should show that a page finishing before the timeout shows no error page, and one that never finishes does.